The equals method of FailureReason relies on a pattern switch with a null case, which is probably more than the language level the rest of the code is built against can accept. It should keep exactly the same equality behaviour while using a plainer construct.

Right now equals switches on the argument. A FailureReason arm compares reasonEng, reasonCode and additionalInfo with Intrinsics.areEqual, so null matches null. A combined null/default arm does nothing and falls through to the final return false. Pattern switches, and especially case null, need a recent Java level. That is probably why this method stands out against the other code being built alongside it. The switch also adds ceremony for what is really a single type test.

An instanceof pattern binding fr expresses the same thing directly. It also covers null for free, because instanceof is false for null, so no separate null branch is needed. The three field comparisons and the trailing return false stay as they are. I'll update the comment so it no longer mentions the switch. A test should pin down several cases: equal fields give true, and both-null fields count as equal. One differing field gives false. A null argument and an object of another type each give false. I should still check that hashCode agrees with these three fields.